Footnotes and explanations that screens want to show in a full-screen dialog have no reachable route today, so they cannot be opened through navigation. Register the full-screen dialog as a named navigation destination so these screens can open it the same way they open the full-screen web view.

Right now the WebViewInitializer registers only one NavTarget with the NavigationRegistry, "full_screen_web_screen", which builds a FullScreenWebViewScreen from its bundle. It then hooks up the "WEB_VIEW" deeplink handler. The FullscreenDialog class exists, but nothing registers it as a destination. On top of that, its constructor takes a nullable bundle plus a retainInstance flag, which does not fit the single-bundle screen factory that NavTarget expects.

I'll register a second NavTarget named "full_screen_dialog" next to the web screen, using the same Injector lookup, with the factory `{ FullscreenDialog(it) }`. This initializer is where the web-view navigation is set up, and adding one more registration here is simpler than writing a new initializer. To make this work, FullscreenDialog needs a constructor that takes only a non-null Bundle. Its overrides and its tracking and URL calls are changing alongside, and they still need a look so they line up. A test should check that the route name resolves to a FullscreenDialog and that the existing web-screen route still works.